Push action handling compares the ACTS function name against bare string literals such as "2", "3" and "4". The same literals are repeated across the push event, dialog builders and packet processing. That makes the action types hard to read and easy to let drift apart. Each action type should be named once and referenced by name everywhere. The set of codes and the behaviour must stay the same.

In BasePushEvent, the intent-building branch reads act.getFunName() and matches it against magic strings. "2" builds an explicit component intent from a package and activity argument and can attach extras. "3" opens the market details page for a package. "4" opens a URL with ACTION_VIEW. ADialogBuilder, APacketProcess and ImageDialogBuilder repeat the same literals, and some of them also handle "5" (a scheme URI) and "6" (download). Nothing ties these codes together, so a reader has to guess what each one means.

I plan to put named constants on ACTS itself, since that class owns getFunName. The names will be ACT_TYPE_SPEC, ACT_TYPE_MARKET, ACT_TYPE_HTML, ACT_TYPE_SCHEME and ACT_TYPE_DOWLOAD, and each call site will use them in constant.equals(funName) form. That keeps the null-safe comparison we have now. I'll leave the existing if/else structure alone rather than switching to a switch statement. The string values must stay exactly "2" through "6" so server payloads still match. A test should run each fun-name code through these paths and confirm the resulting intent's action and data do not change.